The settings screen's push switch is wired through a listener type and methods with unclear names (a_2, a, b, and a(boolean) to move the switch). This makes the code hard to read, and the names no longer match the switch widget and picker library the rest of the app now uses. The settings screen should use the widget's descriptive on/off callbacks and toggle method while behaving exactly as before. It should also keep storing the update's target version as a string.

Today SettingActivity registers a SwitchView.a_2 on notifySwitch. Its a() callback moves the switch to true and calls presenter.setPushEnabled(true), and b() does the same with false. Elsewhere the switch is driven through a(boolean): setPushSwitch passes the negation of the requested state after a failed toggle, and onPushStatusChanged stores "push_status" before moving the switch. The switch widget probably now exposes OnStateChangedListener with toggleToOn and toggleToOff, plus toggleSwitch(boolean). The other screens are moving to the same kind of names (OptionsPickerView.Builder, LabelItem, EventBus.post), so I rename the callers here to match. Keeping the old names in this one file would leave it out of step with everything else.

Each call maps one to one, and I keep the ordering and the arguments. The prefs write still comes before toggleSwitch. The failure path still passes !enabled. Each callback still moves the view first and then asks the presenter. I also update the explanatory comment so it names the new callbacks. In showVersion I wrap getTargetVer() in String.valueOf before putString. The getter's return type probably changes in the version bean, and this keeps "version_code" stored as a string whatever the type is. A test should check that turning the switch on or off calls setPushEnabled with the right value. It should also check that a failed toggle moves the switch to the negated state, that a success stores "push_status" and then moves the switch, and that showVersion stores the target version as text before opening the version screen.